The map view host no longer builds against the current map library. The library has renamed a number of things this class depends on: the parse-failure exception raised by cache callbacks, the debug switch, the site identifier field, several marker style and anchoring constants, the popup-mode lookup table, and the map view's methods for pausing, resuming, zooming, rotating, refreshing and freeing memory. The class needs to follow the current names so the app compiles again, with no change to what users see: placemark loading, zoom steps, labels, destination markers and cache freshness should behave as they do today.

This class sits between the app and the inner map view. It loads placemarks through a cache callback, builds marker and label overlays, and drives the map view's lifecycle. Today it is written against names the library no longer provides. It throws ParseException2 from parse and parsePlacemarks. It reads DebugFlags.debug to choose a 30000 ms or 1200000 ms cache age. It builds the placemark query from site.id. It calls pauseRendering, resumeRendering, releaseResources, zoomTo, refresh on mapPicture, and rotationController.setRotation. It also uses Anchor.DEFAULT, MarkerStyle.CUSTOM_CENTER and MarkerStyle.POINTER, and it switches on PopupModeCases.BY_MODE. The sibling fragments and the browser activity are moving to ResponseParseException, to the debug flag on meridian.util.AppConfig, and to site.siteId at the same time, so this file has to follow.

The exception and site-id changes are mechanical: parse, parsePlacemarks and both throw sites move to ResponseParseException, and the query uses site.siteId. The debug flag needs more care. The file already uses an unqualified AppConfig for getInstance(), which is probably the model config. Importing the util class as well would clash, so I write meridian.util.AppConfig.debug fully qualified, the same way the fragment does. The 30000 and 1200000 values stay as they are.

For the map view calls I map each old verb to its current one. pauseRendering becomes stopThreads, resumeRendering becomes startLoading, releaseResources becomes clearCache, zoomTo becomes animateScale, refresh(mapPicture != null) becomes reinitialize(svg != null), and rotation goes through viewport.rotateTo. The zoom factors of 1.6 and 0.6 and the 800 ms duration stay, so one step in and one step out still leaves 0.96 of the start scale. I keep the call order in the teardown path: clear the responder, stop threads, clear overlay views, clear the cache, remove the view. I should check that stopThreads is really the pause-like operation in onMapChanged and not something heavier, because the map is reused there while the fade runs.

The overlay code is where meaning could drift. clearViewsExcept becomes removeViewsExcept. The touch options now expose getMinScale and getMaxScale instead of a horizontal and a vertical scale. I assign the min to hScale and the max to vScale, and I keep the argument order of the label-layer call, now addMarkersTo, as vScale then hScale. Whether min and max really stand for what the horizontal and vertical values meant still needs a look at the touch-options class. Anchor.DEFAULT becomes ScaleMode.NONE. CUSTOM_CENTER becomes ANCHOR, and POINTER becomes BOTTOM for both destination-marker paths. I want to confirm those are the same placements and not merely names that compile.

The popup-mode switch now reads LabelModeMap.modeOrdinalMap[popupMode - 1]. The comment stays accurate: the mode is 1-based, and a value outside the table still throws. I only update the comment to name the new table. Other users of the old exception and debug class probably exist outside the files I'm touching, so a project-wide search for ParseException2, DebugFlags and the old map view method names is worth running before I call this done.

A test should pin down a few things. parse throws ResponseParseException when the response has no JSON array, and also on malformed JSON. The placemark query string is built from site.siteId and the map id. CACHE_MAX_AGE follows the util debug flag. The zoom in and zoom out buttons request 1.6× and 0.6× the current scale over 800 ms. A popup mode of 1 still takes the first branch and marks the destination marker as always shown.